In the car dispatch add screen, removing or changing a vehicle/driver entry sometimes drops the wrong row from the list. Also, starting the driver action keeps stale vehicle-to-driver mappings from earlier actions. Each action should act only on the matching entry and the current list.

In the duplicate-check loop over mArrayList, when an item matches by vehicle ID, driver ID, vehicle number or telephone, the code removes from mList by index. It uses i - 1 whenever i > 0 and i only at index zero. That off-by-one removes the entry before the match. It also assumes mList and mArrayList line up by position, which probably isn't guaranteed. Removing the matched Vehicle object itself fixes both problems. Removal is by equality, so it relies on Vehicle's equals or identity being shared between the two lists, and I still need to check that. postion stays i.

In the click handler that sets type to "1", tempMP is filled from mList without being cleared, unlike the garage action. Keys from earlier actions linger. Clearing it first makes the map match the current list. A test should check that removing the third matching entry leaves the second in place, and that tempMP holds only the current vehicles after repeated actions.